The local database helper's write methods carry cryptic names like m_q_sh_4_t_k, which encode how many values are bound. Callers, including the settings dialog that saves server connection details, are hard to read. The bound inserts and updates should share one readable name.

In the settings dialog, both places that save the connection clear tb_sozlama and reset its sqlite_sequence row through queryData. They then insert ip, db, log and pas by calling m_q_sh_4_t_k, whose name is unclear. The helper already has a queryData for plain SQL, so I am making the bound variants overloads of that same name. Each overload takes its values first and the SQL string last, and passes them to a private execSQL, which replaces m_q. Java chooses the overload by argument count, so the count no longer has to be in the name. A null value is still bound as NULL.

One point needs care. The one-value overload has the signature (String, String), so a call with a single value and the SQL can only reach it. That overload must not clash with a single-string queryData, and I still need to check how that one is declared. Every caller has to move in step: App's stub setup, the registration, payment, sale and order screens, and any comment or javadoc that names the old methods. A test should save settings through this dialog and read back one tb_sozlama row holding the four values in the right columns.